The `Particle` fields `scaleX` and `scaleY` are misnamed. They hold a base width and height in pixels, not scale factors, and they sit next to a real `scale` vector and `scaledWidth`/`scaledHeight`. The names should say what the values are, so grid, wrap and hit-box code is not misread.

In the force-field preset here, I build the grid from `forceField.scaleX` as the width and `forceField.scaleY` as the height. `cellSize` is `(int)(width / columns)` and `rows` is height divided by `cellSize`. Elsewhere, `scaledWidth` is `scaleX * scale.posX`. So `scaleX`/`scaleY` are really the unscaled dimensions, and the names suggest multipliers. I'm renaming the fields in `Particle` to `baseWidth`/`baseHeight`. That is clearer than adding accessors while keeping the old names, because every reader of the raw values would still see "scale".

This is a pure rename, so behaviour must stay identical. Here, that means only the width and height reads change. The cellSize truncation, the rows computation and the warning about columns exceeding width all stay as they are. Other readers need the same rename: `ForceField` wrapping, `FluidSimulation` aspect, the touch hit box, `setBounds`, the emitter grid, `EffectFactory`, and `TargetDispatchTask`. I should also check for reflection or serialized names that might reference the old fields. A test can pin down that 1080 wide with 20 columns still gives cellSize 54, and a height of 1920 still gives 35 rows.